The premium subscription plans are defined as an enum nested inside the premium screen's data class, so billing and sorting code has to reach into a screen entity to learn about plans. Plans should be a standalone domain enum that carries each plan's store product id and display order. The premium list adapter also needs to follow the base list adapter's renamed item-binding hook.

Right now the premium adapter's bind method maps model.subscribe to a string resource by matching on PremiumSubscribeData.PremiumSubscribe.WEEK, MONTH and YEAR. The plan enum lives inside the screen data class, and each plan's product id and ordering probably sit somewhere else. I want one top-level PremiumSubscribe enum in the domain enums premium package, next to PremiumSubscribeStatus. It holds skuId and position, so BillingRepositoryImpl and PremiumRepositoryImpl read them from the plan itself. That means this adapter imports the new enum and matches on PremiumSubscribe.WEEK, MONTH and YEAR. The when stays exhaustive with no else branch, so a new period still fails to compile here until it gets its own string.

The base list adapter's per-item hook is being renamed from bindViewHolder to bindItem. The other adapters, such as the meditation, tarot and belravan ones, switch to it too, so this override has to change in the same step or it stops overriding anything. PremiumSubscribeData's subscribe field has to change type to the new enum, and the nested one goes away. A test should check that each plan maps to the right string and that sorting by position gives week, month, year.